In JodiFamilyActivity, the third parameter of getPlayDates is named maxValue, but it only carries a "show" flag that decides whether the play-date spinner opens. The name misleads anyone reading or calling the method. It should be renamed to describe that purpose, with no change in behavior.

Right now getPlayDates(mrk_id, game_types, maxValue) asks the API for play dates. On success it clears playDateModelList and replaces it with the play-date list from the response body. It calls showSpinnerPayDate only when the third argument equals "show". So that argument is a display switch, not a numeric maximum. The name maxValue probably came from copying another method. I'm renaming it to option, which fits the string flag, and updating the one comparison inside the callback. A boolean would state the intent more clearly. But then every caller that now passes strings would have to change, and I want the method's signature and behavior to stay exactly as they are.

A parameter name is local to the method, so callers need no edits. The anonymous Callback still uses it, which works because it is never reassigned. Behavior is unchanged: a null argument still throws at equals, and any value other than "show" just updates the list without opening the spinner. No test is needed beyond confirming that the spinner still appears when "show" is passed.